The prompt class behind the "小说创作" tool is named `NovelPrompt`, yet its own doc comment says it is for role play (角色扮演). The mismatch misleads anyone reading or extending the prompts. The class name should describe what the prompt actually does, and the tool should keep working.

The prompt class's doc comment is 角色扮演, which means role play, while its name `NovelPrompt` suggests novel writing. Template 38 ("小说创作", described as "扮演小说家写小说") points at `NovelPrompt.INSTANCE`. The template really asks the model to play a novelist, so a role-play prompt is intended. The class name is what's wrong, not the wiring. I'm renaming the class to `RolePlayPrompt`, and its singleton `INSTANCE` keeps its name but takes the new type. I'm not creating a separate novel-specific prompt, because the existing body already matches the role-play comment.

In this file only template 38 refers to the class, and I update it to `RolePlayPrompt.INSTANCE`. Its arguments, examples and FUN category stay as they are. Other references to `NovelPrompt` elsewhere in the project still need a search so the build doesn't break. A test should check that template 38 resolves to a `RolePlayPrompt` and builds the same prompt text as before.